When the writer opens, it starts in free (pen) mode, and that mode's panel of Space, punctuation and mode buttons is supposed to be on screen and usable right away. The line and word counts should appear on that panel, not in the keyboard mode's info bar below. No test checks this the way a user meets it. A regression that hides or covers the panel, or leaves the info bar showing, could go unnoticed. A test is wanted that pins down this start-up state.

The test class already has `open`, `draft`, `idle` and `text` helpers. The test just above this spot expects "abc \n" after a Space is inserted into "abc", so that is the result I expect from the panel's Space button. I could call `performClick` on `R.id.space_btn`, but that fires the listener even when the view is hidden, has zero size, or sits under another view. So it would not show that the panel is really displayed at start. Instead I'll add a small `tap` helper. It reads the view's position with `getLocationInWindow`, aims at its centre, and sends an ACTION_DOWN and ACTION_UP pair to the window's decor view, then waits for idle. The event then only reaches the button if the layout actually puts it there and nothing on top takes the touch.

The test opens a fresh draft and inserts "abc" through `insertWords`. It taps Space without switching modes first, so it also proves that free mode is the starting mode. Then it checks that the text is "abc \n". Finally it asserts that `R.id.info_bar` is not shown, because in free mode the counts belong to the panel. No production code should need to change if the current behaviour is right; the test only holds it in place.